The phone test harness no longer gets the game into real play. A new game now opens an intro dialog that holds play until keys page through it, so tests that start a game stall at the dialog. Tests also cannot start a game with key codes held during the start choice, cannot look at what the screen actually draws, and cannot walk the hero into an exit without insisting that the stage changes, which a stage held by a boss never does. The harness should support all of these so play, key codes, drawing and exits can be tested.

Right now `play` chooses the first menu entry, skips the story with the right soft key and waits for state 34. State 34 is no longer the point where the game plays: the intro dialog is up and `canvas.initialized` stays false until the dialog has been paged through with FIRE. So after reaching state 34 I tap FIRE until `initialized` turns true, and then return the canvas. The intro test still walks those steps by hand so it can check the pages and the arrow. I also let `play` take key codes to hold while the start entry is chosen. To make that setup self-contained, `play` calls `mainMenu` first, presses each key, chooses, and releases them afterwards. The key-code test then calls `play(49, 51, 55, 57)` and checks which code the game recorded.

`takeExit` taps UP until the state leaves 34. That is fine when the exit works, but on a stage that a boss holds nothing ever changes, and the loop just runs until it gives up. I split the walk into `walkIntoExit`. It puts the hero just below the exit rectangle of the current stage, 8 pixels under it, and taps UP twice. A test can then assert that the stage stayed the same. `takeExit` keeps its old job: it walks in, then waits for state 34 on `currentStage + 1`. Two taps is a guess at enough steps from 8 pixels below, and a test that fails there will show if the step is smaller.

For drawing checks I add `screen`, which paints the canvas into a 128x128 image, and `pixel`, which reads one pixel as RGB with alpha masked off. That gives tests an exact value to compare, such as the dialog arrow's colour at a fixed point. It needs the `Image` import.